Captured photos are decoded at full resolution even when they are much larger than the size the code asks for, which wastes memory and can crash the camera screen. A leftover timer can also keep running after the fragment is destroyed. Downscale large images sensibly and stop the timer on teardown.

In the sampling helper, the code reads the bounds with inJustDecodeBounds, then computes inSampleSize starting at 0. When the image exceeds reqWidth or reqHeight it sets inSampleSize to the raw height, which is nonsense as a sample factor. It also never assigns the value to options.inSampleSize, so the real decode always runs at full size. I'll start at 1 and keep doubling while half the current sampled height and width both stay at or above the requested dimensions. That keeps the result at least as large as requested and uses powers of two, which the decoder handles best. Then I'll set options.inSampleSize before decoding. The unused newvalue assignment stays as is.

In onDestroy, timer may still be scheduled. I'll cancel it when it is non-null, before the camera is released, so no tick touches a released camera or a dead fragment. A test should check that a large image decodes below full size but not below reqWidth/reqHeight, and that a small image decodes with a factor of 1.